The charge and withdraw screen has fallen out of step with its view contract. The callbacks it implements for the Google purchase flow and for other charge results no longer match the method names the presenter's view interface now declares, so the activity fails to build. One log line in the purchase launch path also logs without a tag. The screen should compile again and behave exactly as before.

Today ChargeAndWithDrawActivity implements IChargeView with methods named onChargeSuccess, startGooglePurchase, hideLoading, onGetSuccess and showChargeOrderInfo. The interface has probably been reworked so that each callback is named after the event that triggers it rather than what the view does in response. That would break every @Override here. I am keeping the bodies exactly as they are, apart from the one log line's tag, and otherwise only renaming the methods. onChargeSuccess becomes onGoogleVerifyFinished and still refreshes the wallet and checks whether to show the charge entry. startGooglePurchase becomes onGoogleOrderSuccess with the same productId and chargeRecordId parameters. hideLoading becomes onGoogleOrderFailed and still only dismisses the dialog. onGetSuccess becomes showNscmResult; the meaning of "Nscm" is unclear, so I follow the interface. showChargeOrderInfo becomes showJoinPayResult and still parses the json.

I could keep the old names as extra methods that forward to the new ones. But the old names would no longer override anything, so they would just be dead code. A straight rename is cleaner. The presenter, and any other IChargeView implementers, probably need the matching call-site updates. I still need to check them.

The logging API is also being tidied across the project: L.e becomes L.error, and L.exception becomes L.errorWithThrowable. The launch-failure warning here calls L.warn with only a message, so I pass TAG as the first argument, as the other calls already do. A test should check that each interface callback reaches the right body. The verify callback should trigger the wallet refresh, order failure should dismiss the loading dialog, and order success should still start the billing connection.